The project does not compile. View IDs are referenced as `R.ViewIds.*`, or through a standalone `ViewIds` import, but Android's generated resource class exposes them under `R.id`. Every such reference needs to resolve again so the app builds, binds layouts and finds views.

In this binding class the static initializer fills `sViewsWithIds`, mapping `cd_txt_title`, `cd_img_fanhui`, `tvStName`, `ratingBar`, `bottom` and `btn_main_rec` to slots 1 through 6. It takes the IDs from `R.ViewIds`, which is not where aapt puts view IDs, so this fails to compile. The same wrong reference shows up across activities, adapters, ButterKnife `@BindView` annotations and their generated `_ViewBinding` classes, marker views and dialogs. One file even imports `com.tt.education.ViewIds` directly.

The fix is to point everything back at `R.id` rather than add a `ViewIds` alias class. An alias would go stale and would not help the generated code. Only the resource path changes. The slot numbers stay as they are, because the comment says they must match the indexes the private constructor reads. The file that imported `ViewIds` ends up with a duplicate `com.tt.education.R` import, which probably should be tidied. I still need to search the whole project for any remaining `ViewIds` references. A clean build, plus opening the exercises-over screen so its six views bind, is the real check.